The preferences screen still refers to the old names for the settings panel behind its "other" tab and for the shared config object that holds the current browsing mode. Those pieces now go by clearer names elsewhere in the project, and this activity has to follow. After the rename, the screen must behave exactly as before. The "other" tab opens the privacy settings panel. When preferences are reloaded, the mode saved in settings is written to the web config and applied to the current tab.

Today showOtherPage builds an OtherSettingsPanel on first use, stores it in otherPage, sets currentTab to SettingCategory.other and passes the panel's view field to showPage. The preference reload path reads the default SharedPreferences into the BrowserSettings instance. It then copies getMode() into BrowserConfig.getInstance().mode and calls applyMode on the browser controller's current tab with that value. All of this sits inside a try block that only prints the stack trace on failure. The panel class and the config object now go by PrivacySettingsPanel (root view in rootView) and WebConfig (mode in currentMode). So the imports, the otherPage field type, the constructor call, the showPage argument and both uses of the mode field have to move to the new names.

I am keeping the rest of the activity's vocabulary as it is: otherTab, the otherPage field name, showOtherPage and SettingCategory.other. Renaming those would widen the change without changing behaviour. The lazy creation of the panel and the try/catch around the reload stay as they are. If getCurrentTab() returns null, that path still ends in the catch as before. The new BrowserActivity still imports BrowserConfig, so I should not assume that class is gone. I will only stop using it here for the mode value, and other users of the old field and panel names probably need a look too.

A test should pin down the reload behaviour. After the reload, WebConfig's currentMode should equal BrowserSettings' getMode(), and the current tab should receive that same value through applyMode. Opening the other tab twice should build the panel only once and show its rootView.